The test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, another fetches the next started activity, and another waits for billing's "unavailable" answer. These copies drift and clutter the tests. Keep a single shared version of each so every test reads them the same way.

Right now WidgetTest declares a private static text(View, int), which casts the view found by id to TextView and returns its text as a string. It also declares a private nextStarted(), which calls shadowOf(app).getNextStartedActivity(). NoteScreensTest has the same two methods, and SettingsActivityTest has its own text. The looper polling loop and the billing-unavailable toast check appear in both UnlockActivityTest and PurchaseHelperTest. Since WidgetHost is already the common test host, I'll make text and nextStarted public statics there. nextStarted will use RuntimeEnvironment.getApplication() in place of each test's app field. The tests will import both statically, so their call sites stay the same.

The billing wait fits better in TestState, which already resets process-wide state. It gets waitFor(BooleanSupplier) and billingUnavailableShown(). I'll keep the same bound of up to 1500 tries with 10 ms sleeps and a final idle before the assert. Once WidgetTest no longer uses the TextView import, it goes. I still need to check that the `app` field and the other imports are used elsewhere. The existing tests should pass unchanged, which confirms that the shared helpers behave the same as the copies they replace.